The character tab of the watch page no longer fits the rest of the app. Sibling screens in the same package now navigate with a `NavHostController`, open links through the shared web-view route, log page views with the common logger, load images with the shared cover loader, and read bgm data from the current media view model fields. This screen still uses older navigation, logging, image and model names. I want it moved onto the same APIs so it builds and behaves like its neighbours. Character and actor taps should still open the right pages, and the layout should look the same.

Right now `WatchCharacter` takes a navigation parameter of type `d0_2`, which is an unclear name. It logs the page once with `trackEvent` inside a `LaunchedEffect(Unit)` and reads `mediaViewModel.characters`. Each character row shows `ch.image` through `RemoteImage` with crossfade. Tapping the name calls `Destination.Link.navigate` with `bgmPrefix.characterPrefix + ch.id`, and the role line shows `ch.role`. Each actor tap builds `bgmPrefix.actorPrefix + actor.id`. Colours come from `AppColors.outline`, `AppColors.primary` and `AppColors.secondary`, and the image uses `Alignment.d` and `ContentScale.a`, both unclear names.

The comments screen and the new details screen already use `NavHostController`, `logger.logEvent`, `Route.WebViewRoute.instance.navigate`, `CoverImage.showCover`, `AppColors.colorScheme.primary` and `AppColors.getGrayColor()`. They also read view model fields with an `x` prefix, such as `xComments`, `xThisSeason` and `xRating`. This screen is the odd one out, so I'm moving it onto those same names. I'm keeping its structure as it is: the LazyColumn, the row layout, the separator drawn behind the role text, and the " / " joins between actor names. The switch to `logEvent` keeps the same `Unit` key and the same "watch"/"character" arguments, so the event still fires once per entry into composition.

On the data side, the list becomes `mediaViewModel.xBgmCharacter`, and the fields become `ch.pic` and `ch.relation`. The actor loop keeps using `ch.actors` and `actor.id`. The prefixes now come from `mediaViewModel.xBgmPrefix`, which is nullable. Its `character` and `person` fields replace `characterPrefix` and `actorPrefix`. I'll fall back to an empty string when the prefix object is null. That way a tap never crashes, although the link then carries only the id. That is an edge case worth noticing: until the prefix loads, taps lead to a bare id. I'm leaving that as the current behaviour rather than guarding against it here.

For the image, `CoverImage.showCover` takes the context, URL and modifier, like the other screens. It probably has no crossfade option, so that flag goes away. The unclear alignment and scale values become `Alignment.Center` and `ContentScale.Crop`, which match a clipped square avatar. `AppColors` no longer seems to offer `outline` or `secondary` here. The other screens define file-private colours instead, so I'll do the same. The outline becomes a fixed 10%-alpha black (`0x1A000000`), used for both the image border and the separator line. The secondary text colour comes from `getGrayColor()`. The name link uses `colorScheme.primary`.

Several other things need a look to be sure this compiles. The `Route` sealed type needs a `WebViewRoute.instance` that takes a plain URL string. `ViewModelLocals.mediaViewModel` still needs to exist, because the comments and details screens use `LocalMediaViewModel` instead, and it is worth checking which one is current. The media view model needs to expose `xBgmCharacter` and `xBgmPrefix` with those field names, and the character DTO needs `pic`, `relation` and `actors`. Every caller of `WatchCharacter` must now pass a `NavHostController`.

A test should check the following. Tapping a character navigates to the character prefix plus the id with nothing in between. Tapping an actor uses the person prefix, not the character prefix. A null prefix object yields just the id. Three actors produce two separators, and an empty list shows only "CV: ". The log event fires once per entry into composition, not on recomposition.